The key-forwarding callback on these remote-control screens is named as though it toggled options by item id, with setOption/clearOption, setScrollListener and notifyFocusChanged. What it really carries is raw key presses and releases, each either a phone key code or a game action. The handlers also build throwaway "keyPressed …" strings. The naming and dead code should be cleaned up so the key path reads as what it is, with no change in behaviour.

Right now the list screen registers itself through setScrollListener(this, 1). Its setOption(option, longPress) and clearOption(option, longPress) each build a StringBuffer that is thrown away, then call RemoteMenuForm.sendKey with byte 4 for a press and 5 for a release. The "longPress" flag is misnamed. The canvas passes !phoneKey, so the flag is true when the int is a game action rather than a raw key code. I plan to rename the callbacks to keyPressed/keyReleased(int key, boolean gameAction) and the registration to setKeyListener. I will also drop the discarded strings.

I'm keeping the ToggleListener interface name instead of introducing a new type, because every screen already implements it. The change is cross-cutting. It touches the interface, ItemListScreen's notify methods and field, the Theme canvas calls, and the time, image and volume screens. The volume screen's 5 and 2 become Canvas.RIGHT and Canvas.LEFT, which are probably the same values. A test should pin down that presses still send type 4 and releases type 5, with the same key and flag.